Some book entries from the server are not ordinary books. They should open another destination, such as an external download or another app, instead of the reader. Today the book model ignores the server's jump type, download address and package name, so the app cannot route these entries correctly.

Book is a Serializable model filled from a JSONObject. Each field is copied through a JsonUtil getter, for example saleDiscount through getDouble and totalPrice through getInt. Any key the constructor does not read is lost once the object is built. The server now sends a jump type (bookType, matching EnumBookType.GLOBAL_JUMP_* values), a downloadUrl and a package name under "identification". None of these are kept, so the code that handles a click on a book has nothing to decide from.

I'll add three public fields in the same style and read them with JsonUtil.getInt and getString in the JSON constructor. That keeps the model consistent and Serializable, with no separate wrapper. When a key is missing, I expect the getters to fall back to their defaults, likely 0 or null, as the constructor comment suggests. So bookType 0 should mean an ordinary book, and I still need to check that 0 is not already one of the GLOBAL_JUMP values. The click handlers that act on bookType are a separate change. A test should parse JSON with and without these keys and check the three values and their defaults.